The search result header binding no longer matches its parent binding class. The views in the header layout now go by resultLayout, emptyLayout and notFoundView, but this binding still refers to orderingLayout, headerLayout and notFoundBinding, so the module does not build. Please bring the binding in line with the current names. Behaviour must not change: the result area should still show or hide with the ordering flag, the not-found view should still show or hide with its flag, and the included layout should still follow this binding's lifecycle and rebinds.

SearchHeaderBinding extends ItemSearchResultHeaderBinding and passes its views to the parent constructor. Those views become the parent's fields. The body then uses those fields by name. It clears the tags on two LinearLayouts, orderingLayout and headerLayout. It registers the included not-found layout with setContainedBinding, invalidates it from invalidateAll, checks it in hasPendingBindings and hands it the lifecycle owner in setLifecycleOwner. In executeBindings it sets orderingLayout's visibility from orderingVisibleGoneVisible under the 0x88L dirty mask. It sets the included root's visibility from notFoundVisibleGone under 0x82L, and it calls executeBindingsOn for the child on every pass.

The parent now declares these fields as resultLayout, emptyLayout and notFoundView. Every use of the old names is therefore a compile error. Nothing about the logic is wrong. The fix is to follow the parent's names, not to add aliases or wrapper getters here. Keeping two names for one view would only invite drift, and the names in the parent are what the rest of the app will use. So orderingLayout becomes resultLayout, headerLayout becomes emptyLayout, and notFoundBinding becomes notFoundView in all six places it appears. The dirty masks, the visibility expressions and the order of calls stay as they are. The child still rebinds last and unconditionally.

One point needs care. The parent constructor takes its views by position, and the fields are assigned in the parent's declared order. A rename by itself does not reorder anything. I still need to confirm that the bindings array entries passed to super still land in the intended fields. The LinearLayout at index 7 is one of them, and the ViewNotFoundBinding at index 4 is another. If the parent also reordered its parameters, resultLayout could receive the wrong LinearLayout. Then the ordering flag would toggle the empty area instead. I will also probably search the rest of the project for any other code that still reads the old field names off this binding.

A test should inflate the header and set the ordering-visible variable both ways. It should check that resultLayout toggles between VISIBLE and GONE to match. It should also toggle the not-found flag and check that notFoundView's root changes visibility. A second check should attach a lifecycle owner and confirm the included binding receives it. It should also confirm that changing a variable on the child while this binding is otherwise clean still makes hasPendingBindings return true.